Several layout calls in this screen pick their alignment through short, unclear fields on the t3 holder (t3.o, t3.q, t3.l, t3.k, t3.r, t3.n). Nobody can tell from reading ScreenContent where the avatar row centres its children, how the name column aligns, or where the hero box places its content without chasing down what each field holds. This makes layout work and reviews slow and mistakes easy. Each of these places should name the standard Compose alignment it means, the way the other screens are being updated, and what the user sees must stay exactly the same.

ScreenContent builds its layouts by hand. It calls measure-policy helpers such as v91.a for rows, kq.a for columns and ok.c for boxes, then sets the node's hash, locals and modifier. The alignment passed to those helpers always comes from a field on t3. The same is true of the Alignment local that positions the bottom indicator through kl1.a and the horizontal alignment given to HorizontalAlignElement for the "same_account" text. Nothing at these call sites says which alignment a letter stands for. The comments describe the row, the column and the box, but never say where content sits inside them.

The other screens in this group are moving to explicit Alignment.Companion getters, for example getCenter, getTop, getStart and getCenterVertically. I want this file to read the same way. Each of the six uses gets its named alignment. From the code's context, the avatar row is probably centred vertically (t3.o). The name column probably aligns to start (t3.q). The hero box probably sits at bottom centre (t3.l). The bottom indicator is probably placed at bottom start (t3.k). The shared-account line is probably centred horizontally (t3.r). The feature row probably aligns to top (t3.n). Before I switch each one, I have to confirm what the matching t3 field actually holds. A wrong guess would move content on screen, and the compiler would not catch it, because these are all Alignment values of compatible types.

I am not renaming the fields on t3 or adding a local constants holder, for two reasons. Either would keep a layer of indirection that the reader still has to follow. It would also differ from what the sibling files now do. Java code has to reach the Kotlin companion properties through getters, so a form like Alignment.Center will not work here. That explains the getCenterVertically() style. The Companion getters probably return the same shared instances the t3 fields held, so equality checks and recomposition skipping inside the policy helpers should behave the same. That also needs a quick check rather than an assumption.

The types have to line up. v91.a takes a vertical alignment, kq.a a horizontal one, and ok.c a full two-dimensional Alignment. HorizontalAlignElement is already typed as Alignment.Horizontal in this file, which suggests Alignment is imported here already. Even so, I should confirm the import, since the other changed files each need one added. Once this file stops using t3, I should search for remaining users of those fields. If nothing else uses them, they can be left alone for now. I should not treat them as dead without checking.

Nothing else changes in this screen. The spacing values (kg 14, 4, 12), the flag arguments (54, 6), the gradient, the glow and the button calls stay exactly as they are. So do the comments about which composer.o(true) closes which node.

A test should pin down the placement, not the wording. The main checks are the avatar vertically centred in its row and the hero content anchored at bottom centre. The bottom indicator should sit at bottom start with its 25 bottom padding, and the shared-account text should be horizontally centred. The feature row children should be top aligned. A screenshot or layout-bounds test, taken before and after, is the right tool for this change.